The boiling-bubble effect in VolcanoFx is hard to read because its local names mislead. The loop count is called `sparks`, yet it counts spawn attempts for bubbles, and many attempts are skipped. The position values are named `dx`, `dy` and `dz`, which suggests offsets, but they hold absolute world coordinates passed straight to the particle calls. Anyone tuning the effect can misjudge what these values mean. Clearer names are wanted, with the effect's behaviour, particle counts and positions left exactly as they are.

The method scales an attempt count with heat as `1 + (int) (heat * 16)`. On each pass it rolls against `0.35f + 0.55f * heat` and skips the attempt if the roll is too high. It then picks a point around the player: the player's x, y or z plus a random spread. That point becomes a block position for the fluid check, and the same three values go to `method_8406` for both the bubble and the bubble-pop particle. So `sparks` is really the number of attempts, not the number of sparks or even bubbles. And `dx/dy/dz` are already the final coordinates, not deltas. The comment above the loop already speaks of attempts, so the name should match it.

I'm renaming `sparks` to `attempts` and `dx/dy/dz` to `x/y/z`. I considered splitting each value into a separate offset variable plus the player position, so that a `d` prefix would be accurate. That would add lines and temporaries for no gain, because nothing reads the offset on its own. Plain coordinate names match how the values are used at all three call sites. Every use lives in this loop, so nothing outside the method needs to change.

The fluid condition calls `method_15769()` twice in a row, which looks redundant. I'm not touching it here, because this change must not alter behaviour; it deserves a separate look. Since this is a pure rename, the random draws stay in the same order. A test, if any, should pin that down: with a seeded `class_5819` and a fixed heat, such as the 0.5 and 0.95 cases the comments work through, the number, types and coordinates of the spawned particles should be identical before and after.